In the debug menu's "Change base url" screen, the "Reset URL" action has no test. Resetting the base URL has to log the user out, forget any custom URL, and then restart the app through a restart dialog that cannot be dismissed. The restart must bring the app back up from its launcher entry point rather than from the main screen. A regression here would leave users signed in against the wrong backend, or stranded after a bad restart, so this whole flow needs coverage.

The debug menu test class already checks that a custom base URL can be set through "Set Base URL" and read back with UrlChangeHandler.getCustomUrl. The opposite path has no test. Pressing "Reset URL" should drop the stored URL, sign the user out and restart the process. The restart goes through ProcessPhoenix. That library starts its own activity, and it carries the real target intents in an extra, which I expect is named "phoenix_restart_intents". If the restart intent pointed at MainActivity, the app could come back up skipping LaunchActivity's routing. If the ProcessPhoenix activity were missing from the merged manifest, the restart would quietly do nothing.

I'll write the test in Robolectric, driving the Compose screens the same way the existing test does. I launch the app, sign in, open the menu, tap the debug entry, then tap "Change base url" and then "Reset URL". After idling I assert that CarSharingApplication.userDataProvider().isLoggedIn is false and that getCustomUrl returns null. The dialog lives in its own window, so I reach it through ShadowDialog.getLatestDialog() and tap "Restart now" inside it. The dialog is meant to be non-dismissable because its only button restarts the process. I'll leave a comment saying that rather than try to test cancellation here.

Next I read nextStartedActivity from the application shadow. I check that its component class name is ProcessPhoenix's, and that the package manager can resolve it, which proves the activity is actually registered. Then I unpack the extra and check that it holds exactly one intent and that this intent targets LaunchActivity. To do that the test needs new imports for Intent, LaunchActivity, ShadowDialog, assertNull and assertNotNull.